The AdminUser serializer gets its composite decoder and encoder through `decoder.a(descriptor)` and `encoder.a(descriptor)`. This does not match how structures are begun in several other models in the codebase. AdminUser should serialize and deserialize through `beginStructure` the same way several other models already do, so that all models share one consistent path.

Right now `deserialize` gets its `j6.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets an `a.a_2` output from `encoder.a(descriptor)`. After that, `write$Self` runs and `d0(descriptor)` closes the structure. The sibling serializers in OutBye, ControlMsg, AdminPendingCount, Genre and others are being moved to `new a_2(encoder.beginStructure(...))`. Even the ones that already called `beginStructure` directly are getting the wrapper constructor. So the intent is plainly that `beginStructure` returns the raw composite, and the `a_2` types wrap it. I'll follow that pattern rather than keep the `a(...)` shortcut or assign `beginStructure` straight to the wrapper type.

For AdminUser this means two edits: wrap `decoder.beginStructure(descriptor)` in `new j6.a_2(...)` for decoding, and `encoder.beginStructure(descriptor)` in `new a.a_2(...)` for encoding. The field loop, `write$Self` and the `d0` call stay as they are. I still need to check that `j6.a_2` has a constructor taking the decoder's composite. A round-trip test of an AdminUser with and without `lastSeenAt` should pin the behaviour.